The radar screen has an action sheet area at the bottom, but nothing drives it. When the user switches to the snow cover mode, no sheet for that mode appears, and the sheet's height never changes to suit what is shown. The snow cover layer data is never fetched, so even a sheet would have nothing to display. The screen should show the sheet for the current mode, size it to that sheet's preferred height, and load the snow cover layer data when the screen opens and again whenever the radar frames are refreshed.

In the activity's view setup, the binding is built from views looked up by ID. The InterceptableFrameLayout at ID 2131296339 is held in a local named touchLayout and passed to RadarBinding under that meaning. The layout is really the action sheet container, though, and the new sheet manager reaches it as binding.actionSheet. I'll rename the local to actionSheet so the setup code agrees with how the view is used. Behaviour stays the same, since only the name changes. After setup, the code wires the mode switch adapter to radarState and the status observer to statusFlow. Nothing connects the sheet to the mode, and nothing asks for snow cover data.

I'll construct an ActionSheetManager with the activity and controller.binding. It owns the SnowCoverSheetController, and through a height callback it sets binding.actionSheet's height. SMALL uses a dimen, MIDDLE uses half the root height, and LARGE and FULL use the full root height. If the requested height isn't in the offered list, it only replaces the list and leaves the sheet where it is. In the activity I collect radarState and pass each state to SnowCoverSheetControllerStart1, which probably shows or hides the snow sheet depending on it.mode. I follow the same collect-in-lifecycleScope pattern the mode switch adapter already uses, rather than giving the sheet its own mode observer. One source of truth for mode keeps the sheet and the switch in step.

Data loading happens in two places. I call snowCoverViewModel.fetchLayerSet() once right after wiring. I call it again beside controller.viewModel.loadFrames() in the existing refresh block, so snow cover layers reload whenever the frames do. That block probably runs on resume as well, which means the first fetch may be repeated on startup. I still need to check whether fetchLayerSet de-duplicates requests or cancels one that is in flight.

There is an edge case with sizing. MIDDLE and LARGE read binding.root.height. If the first radarState emission arrives before layout, that height may still be zero, so the sheet would collapse. I'll have to check whether the controller defers its height request until after layout. Tests should cover these points: switching to snow cover mode shows the snow sheet and applies its requested height; a height not in the list leaves the layout params untouched while sheetHeights updates; and a refresh triggers fetchLayerSet along with loadFrames.